The welcome screen crashes on start when the secure key-value vault cannot be created, because the stored-credential lookups assume it always exists. When the vault is unavailable, the screen should treat it as "no saved credentials" and continue, rather than crash.

In WelcomeModel, both refreshToken and legacyCredentials are built by calling createKVaultOrNull() and then force-unwrapping the result with !!. The function's name says it can return null, and when it does, the model throws a NullPointerException during construction, taking the welcome screen down. The KDoc for refreshToken already describes null as the "no token" state that routes load to the legacy path. For legacyCredentials, the let block already returns null when the login is missing, so a null flow value is an expected state there too.

The smallest fix that fits is to swap !! for safe calls. That way a missing vault collapses into the same null both flows already use for "nothing stored." I'm not adding a separate error state, because downstream code probably already handles null correctly. I still need to check how load reacts when both flows are null at once. A test should build the model with the vault factory returning null and confirm that both flows hold null and no exception is thrown.